When a record has no birth date, the semicolon-separated line built for it in EidDelegator loses the birth-date field and its separator. Every later field then moves one position left and is misread by anything parsing the line by position. A missing birth date should appear as an empty field so the column layout stays fixed.

Today the builder appends last name, first name, and then, only when getBirthDate() is non-null, the formatted yyyy-MM-dd date followed by ";". The separator sits inside the null check, so a null date removes the whole column and the fields after it shift. The comment above the check states this outright. The fix is to keep only the date formatting inside the condition and append ";" unconditionally after it. That gives an empty slot for a null date and leaves the output for records that have a date byte-for-byte unchanged. I prefer this to a placeholder such as an empty string branch or a sentinel value because consumers probably expect an empty field, not invented text.

I will also replace the comment so it describes the new behaviour. The code that follows for the address is a separate concern and stays as it is here. A test should build one record with a birth date and one without. For the dated record it should check the output is the same as before. For the undated record it should check the line has the same number of separators, with an empty field between first name and the next field.